The class-list cache in ResourceClassCache, like the decode-path cache next to it, is built on a project-local LookupMap map type. These caches should use the standard AndroidX ArrayMap instead, so they rely on a maintained, familiar collection rather than a project-specific one.

ResourceClassCache keeps an AtomicReference holding a reusable MultiClassKey and a LookupMap from MultiClassKey to the list of resource classes. getResourceClasses looks up by data, transcode and transformation class. The map type comes from a local collection package. DecodePathCache uses the same type for its LoadResult map, so I am switching both to androidx.collection.ArrayMap together. Other callers of LookupMap probably exist and still need a look.

ArrayMap is a map keyed by equals and hashCode with the same generic shape. The field declaration, constructor and import are the only things that should need to change, provided the method bodies use only ordinary get and put. I need to check that they call nothing specific to LookupMap, and check how access to the map is synchronized. A test should confirm that a repeated lookup with equal class triples returns the cached list, and that different triples do not collide.